Two problems on the status board rows. After pressing reset on a court, the next press of play reports the wrong previous status: it reports whatever play last sent, not PrepareGame, which the row was just reset to. Play can also work from a status that an older bind captured. Separately, typing something that is not a whole number into the match order field and pressing Done crashes the app. Play should always act on the row's real current status. Invalid match order text should be ignored and leave the number unchanged, as empty text already does.

The play icon's click listener keeps its own m_OldStatus. It is set once, when the row is bound, from currentStatusBoardDataStruct.status, and afterwards only this listener changes it. The reset listener sets the struct's status to PrepareGame and notifies the user action listener, but it cannot touch m_OldStatus. The existing comment even says so: the next play click reports the last status it sent as the old one. So after a reset, or after anything else that changes the struct's status, the play listener's idea of the old status is stale.

I want the struct to be the only source of truth. At the start of every click, m_OldStatus should be refreshed from currentStatusBoardDataStruct.status. I could instead have the reset listener reach into the play listener, but that ties the two anonymous classes together, and it would still miss any other path that changes the status. Reading the status fresh on each click covers all of them. The Playing/Pause check already reads the struct. Everything else, including the bind-time initializer, can stay as it is. The comments above both listeners need rewriting, since they describe the stale behaviour.

For the match order editor, Integer.parseInt throws NumberFormatException on non-numeric text and on digits too large for an int. Leading or trailing spaces fail as well. I'll catch the exception around the parse and return false from onEditorAction. That way matchOrder is left unchanged and the "modified" toast does not show. Negative numbers still parse and are still accepted. Tests should check that reset followed by play reports PrepareGame as the old status, and that Done with "abc" or an overflowing number leaves matchOrder unchanged without crashing.